Buying premium from the More tab does not reliably clear the ad rows from the sound grids. The Lullabies and Noise grids are not on screen while More is open, and they should still drop their ad row as soon as the purchase goes through. When the user goes back to either tab, it should show only sounds, with no stale ad row and no extra reload. Switching tabs from the bottom navigation must keep logging each tab selection to analytics exactly once.

Today MainPagerAdapter.show detaches the tab in flContainer, unless it is the chosen one, before it attaches or adds the next one. A detached fragment loses its view, so while More is shown the Lullabies and Noise grids have no view left to hear the purchase. Probably that is why the ad rows can outlive the purchase. I plan to hide the other tabs rather than detach them, and to show the chosen one. The views then stay alive and keep observing. This is cheaper and more direct than having each grid re-read the premium state when it is attached again.

Hiding has knock-on effects. findFragmentById(flContainer) no longer means "the visible tab", because several fragments now share that container. The test helpers need a Home.shownTab that returns the container fragment that is not hidden, and HomeTest and SoundTabsTest should use it in place of the container lookups. When the nav drives selectTab, it has already made the selection, so show should skip host.onTabSwitched in that path. HomeTest checks that the click on noise logs item_id=noise tab exactly once.

In MoreTabTest I want a grid helper that selects a tab, waits for its view, and returns recyclerViewLullabies. Before opening the premium dialog, the test visits both sound tabs and waits for 5 lullaby rows and 4 noise rows. After the purchase is granted and the thanks dialog is dismissed, it should find 4 and 3. That pins down that the hidden grids reacted while More was in front.